The materials budget screen still imports from short package paths: quickadapter, httpcall, imageoptions, netcallback, imageloader and decoration. The project has otherwise standardised on the real libraries, meaning Retrofit's Call and Response, Glide for images, BaseRecyclerViewAdapterHelper's BaseQuickAdapter and BaseViewHolder, and the app's own callback and decoration packages. Sibling screens are being moved over the same way. This activity should compile against those same dependencies with no change in behaviour. The network requests, the image loading with its error fallback, the list rendering and the spacing decoration should all work as they do now.

Today MaterialsBudgetActivity leans on aliases for several libraries. The adapter field is typed with quickadapter.BaseQuickAdapter and quickadapter.BaseViewHolder. The two network fields, materialsCall and offerDetailCall, are typed as ApiCall from httpcall. The onResponse override inside the ApiCallback for offerDetailCall takes an ApiCall and an ApiResponse. Images go through ImageLoader2.with(...).load(...).into(...), sometimes with an imageoptions.RequestOptions carrying an error drawable. SpaceItemDecoration comes from a bare decoration package, and ApiCallback from netcallback.

The other screens are moving to the concrete libraries, and this one has to match. ApiCallback will live in app.callback. It is very likely declared against retrofit2.Call and retrofit2.Response. If this file keeps the old types, its onResponse override stops matching the superclass signature.

The change is mostly a rename. BaseQuickAdapter and BaseViewHolder now come from com.chad.library.adapter.base. ApiCall becomes retrofit2.Call, and ApiResponse becomes retrofit2.Response. ImageLoader2 becomes com.bumptech.glide.Glide, and RequestOptions now comes from com.bumptech.glide.request. ApiCallback moves to app.callback and SpaceItemDecoration to app.decoration. The call chains, with(context).load(url).apply(options).into(view), stay exactly the same, and so do response.body(), super.onResponse and enqueue. That is why I'd rather swap the imports and types in place than add a wrapper that keeps the old names alive. A wrapper would just be one more layer, and the sibling files aren't using one.

I need to check a few things. In one sibling, OrderItemFragment, the adapter's override changes from bindItem to convert. That suggests the real BaseQuickAdapter's abstract method is convert. I need to confirm that the anonymous adapter here already overrides the right method name, because a mismatch won't compile. BaseViewHolder's setText and getView should keep the same signatures, but that still needs a look. The same goes for the SpaceItemDecoration constructor in app.decoration: it should take the same arguments as before. Glide's RequestOptions.error accepts a drawable resource id, so R.mipmap.img_default_zfx still works.

Behaviour should not move. The comment in onResponse says a null or failed body keeps the previous rows and still builds the adapter. Only the parameter types change, so that flow stays the same. Inside the success path, a null offerDetail still skips the icon and the totals. Both list branches still load their thumbnails with the error fallback, and the collapse and expand logic on datalist and datalistAll is untouched. The import lists should end up holding only what the file uses. Glide and RequestOptions are both still used, so neither one is dead.

For verification, the key check is that the module compiles with the real dependencies. Beyond that, a quick UI test should confirm several things on this screen. The header icon and the total amount load from queryOfferDetailList. Thumbnails with a bad URL show the default image. Collapsing and expanding a group still empties and refills its rows. A failed response leaves the existing list in place instead of crashing. It is also worth checking that the calls can still be cancelled when the activity is destroyed.